The delivery selection bottom sheet has drifted from its view model and from the shared required-address sheet code. The fragment still collects old state streams and binds views through its own layout-specific binding. The add-method button's state is never bound, and the header, list, choose button and progress view are wired by hand-written collectors that duplicate logic used elsewhere. The sheet should show the view model's receiving-method rows, header, choose and add buttons, and loading state. The list should pad itself to clear the buttons, and all of this should use the same binding and collectors as the other required-address sheets.

Today the fragment binds its view with FragmentDeliverySelectionBottomSheetBinding. It makes the buttons container transparent and overrides only its bottom padding. It gives the recycler view a bottom margin equal to the container's declared height, then installs a fresh RecyclerAdapter. Inside the view lifecycle owner it starts five coroutines, each running repeatOnLifecycle at STARTED. They collect viewModel.conf into adapter.collection, skipping null. They bind viewModel.header onto receivingMethodsHeader. They bind a non-null selectButtonState onto selectMethodBtn, toggle buttonsContainer.isVisible from a non-null buttonsLayoutState, and bind progressState onto receivingMethodsProgressBar.

The view model no longer works that way. It now drives receivingMethodItems, headerState, requestState and the two ButtonItem states: the add button, whose onClick calls navRequiredAddress.showUnavailableAddress(), and the choose button, whose onClick applies the receiving method. I plan to read them through receivingMethodItemsFlow, headerStateFlow, chooseButtonStateFlow, addButtonStateFlow and requestStateFlow. I still need to confirm the view model exposes those properties. The old fragment has no path that binds the add button at all; it only shows or hides the container. Meanwhile ButtonsLayoutStateCollector already binds the secondary button and sets the list's bottom padding to the container height once the container is laid out.

Rather than patch five inline collectors again, I switch the fragment to RequiredAddressSheetBinding. That class needs a static bind(View) that maps this layout's ids onto its generic fields: select_method_btn becomes primaryButton, buttons_container becomes container, receiving_methods_header becomes header, the progress bar becomes progressError, the recycler view becomes list, and add_method_btn becomes secondaryButton. With that in place the fragment hands each flow to an existing collector. DeliverySelectionCollectorLambda gets the fragment itself, probably so it can reach the lateinit adapter. ModalHeaderCollectorLambda, ButtonStateCollector, ButtonsLayoutStateCollector and RequestStateCollector each get the binding. Every one still receives viewLifecycleOwner and Lifecycle.State.STARTED, so collection keeps stopping below STARTED and restarting on start. The explicit `this@with` is needed because `this` inside launch is the coroutine scope.

Some edge cases need care. The adapter must be assigned before the first collector launches, and it is, because those coroutines start after the assignment. ButtonsLayoutStateCollector skips a null state. When the container has not been laid out, or a layout is pending, it defers the padding instead of reading a stale height. I should check that ReceivingMethodsPaddingListener, which removes itself after the first layout, still sets the padding correctly. The transparent background, the bottom padding override and the setBottomMargin call keep their current behaviour, just against container and list. Old null-skip semantics for the list now depend on DeliverySelectionCollectorLambda, and that is worth a look.

Several other places change with this. ButtonsLayoutStateCollector and ReceivingMethodsPaddingListener switch from buttonsContainer and receivingMethodsRecyclerView to container and list. RequiredAddressMapper gains mapReceivingMethods, so the view model can build ReceivingMethodItem.State rows: addresses first, the selected id active, and the divider hidden on the last row. The view model's nav becomes internal, and the header close becomes PopBackStackAction(this). The isVisible and repeatOnLifecycle imports go away.

Tests should check several things. RequiredAddressSheetBinding.bind must resolve all six views from this layout. An emitted item list must reach the adapter. The header title and close cross must be bound. The choose button's click must apply the method, and the add button must be bound. The progress state must show while loading and clear after a failed load. Once the container has a settled layout, the list's bottom padding must equal the container's height. Collection must pause when the view drops below STARTED.